The place info helper class no longer builds. The pieces it depends on have changed shape: the info listener type, the helper that finds an activity from a context, the opening-hours conversion, the image swiper's page-type ratio, and the gallery preset's media list. Every call site in this class has to match those shapes again. Behaviour must stay exactly the same. Map, "view more" and gallery taps still navigate and log as before, and opening hours are still picked by place type. Until this is fixed, the place info screen cannot ship.

This class builds a PlaceDBMasterAdapter.PlaceDBInfoListener. Each handler does its action and then logs a tap through pushLogCallBack. It also opens the place detail model and the info gallery. The view-more, place detail and gallery paths first resolve an activity with getActivity(context) and skip their navigation when that gives null. Opening hours come from toPlaceDBOfficeHourDisplayModel. Restaurant, place and landmark use operatingTime, event uses eventTime, and every other type gets an empty list. The gallery path sets each photo's dimensionRatio to the Info page ratio and passes the list to CmuGalleryPM.

None of these calls matches the current dependencies. The listener is now a class, so the object expression has to call its constructor. Activity lookup and the office-hour conversion are now extensions, so I call context.getActivity() and item.operatingTime / item.eventTime .toPlaceDBOfficeHourDisplayModel(). The page-type ratio is read through getLayoutRatio(). CmuGalleryPM wants a mutable list for mediaList, so I pass cmuPostMediaList.toMutableList(). I'm not adding wrappers or adapters. The neighbouring view holders and the use case are being brought in line the same way, by changing call sites, and doing the same here keeps the fix small and consistent.

There are a few edge cases to preserve. toMutableList copies the list but keeps the same element instances. The caller's photo models are therefore still changed in place to carry the Info ratio, as the comment says, and the navigation arguments stay as they are. The null-activity guard stays the same in all three places. In onViewMoreClicked the "more_tap" event is still logged whether or not navigation happens. If operatingTime or eventTime can be null, the extension has to accept a nullable receiver. That still needs a look so the call doesn't need a new null check or change results. The other listener overrides, such as onLocationClicked, keep their bodies, so only the constructor call changes for them.

Tests should pin down a few things. The opening-hours branch by type: an event uses eventTime, restaurant, place and landmark use operatingTime, and any other type gives an empty list. Nothing navigates when the context has no activity. The gallery preset gets entryType PlaceInfo, the tapped position, and media whose dimensionRatio equals the Info page ratio. Tap events are logged after each action.